In the song list, every row is drawn like an ordinary playable song, whatever its lock state. Locked, hidden and premium songs look the same as free ones, and so does the app-page row at the top. Each row should show its real lock state, and should update once a song is unlocked.

Right now `getItemViewType` in `SongListAdapter` always returns 0. Because of that, `onBindViewHolder` only ever takes its rated-song branch, and even position 0, the app-page row, is treated as a song. The only thing that tells locked songs apart is a check in `SongListController.onPlaySong`. It compares `getEffectiveLockType()` with `UNLOCKED` and, when they differ, sends the tap to the split screen instead. That is a workaround for the adapter not knowing row types.

My plan is to have `getItemViewType` return 4 for position 0, which must come before `getSongAt` is called. For songs it maps `LOCKED`, `HIDDEN` and `PREMIUM` to 1, 2 and 3, and everything else to 0. I still need to check that `onCreateViewHolder` builds a holder for each of these types, and that those rows send taps to `onLockedSongClick`. Once that holds, I can drop the lock check from `onPlaySong`.

After a purchase, `markPurchased` changes the song's lock state, but the row keeps its old view type. So the split-screen callback has to call `notifyDataSetChanged` on the UI thread. I'll also update the stale comment in `onBindViewHolder`.

Tests should check three things:
- Each lock type maps to its own view type.
- Position 0 always returns 4.
- A song that has just been marked purchased is rebound with type 0.